The home content fragment is awkward to read and maintain. It fetches the vertical grid through repeated getter calls, scrolls it with a method whose name, r1, says nothing, and builds new instances through a wrapper helper. I want clearer code with the same focus, scrolling and argument behaviour.

In requestRowFocus the code already does nothing when the vertical grid is missing, and otherwise runs a block on the grid that posts the focus work. Inside the fallback branch it still calls getVerticalGridView() twice more, once for the unclearly named r1(position) and once for requestAccessibilityFocus(), while requestFocus() already acts on the block's receiver. I use the Kotlin property verticalGridView for the null check. Inside the block I call scrollToPosition(position) and requestAccessibilityFocus() directly on the receiver, so every call hits the same grid instance the block was entered with. The order stays as it is: scroll, then normal focus, then accessibility focus.

For newInstance, withBundle(fragment, bundle) reads inside-out, so I call it as an extension, HomeContentFragment().withBundle(bundle). The helper's definition has to change to match, and other callers such as ContentDetailsContentFragment and ProductRowsFragment switch the same way. Any remaining callers still need a look. A test should pin down that the fallback branch scrolls to the given position and takes both kinds of focus, and that newInstance returns a fragment whose arguments hold the layout under "LAYOUT".